Reading an image's orientation from an input stream goes wrong when more than one header parser is tried. The first parser consumes bytes, so later parsers start mid-stream. Streams without mark support cannot be rewound at all. Every parser should see the image from its first byte, so the orientation comes out right.

This file already works with Glide's ImageHeaderParser, Base64, the advertising ID client and the bidding kit's HttpRequestException. When it walks a list of parsers over one InputStream, nothing rewinds the stream between attempts. A failed first attempt leaves the position advanced, and a plain stream without mark support cannot be reset anyway. I plan to wrap the incoming stream in the new MarkableInputStream, which is built on Glide's RecyclableBufferedInputStream and draws its buffers from an ArrayPool. Each attempt then goes through ImageStreamReader, whose parseOrientation calls getOrientation and resets the stream in a finally block, even when the parser throws.

That is why this file needs ArrayPool imported. The HttpPostRequest, HttpRequestBuilder and HttpResponse3 imports are probably for request code here that now builds and sends POSTs through the bidding kit client. I still need to check those call sites against the client's actual API. The stream has to be marked with a large enough read limit before the first parser runs, or reset will fail. A test should feed a non-markable stream to two parsers, with the first one failing, and check that the second still returns the correct orientation.